Media3's HlsManifest is imported under the single-letter alias `i` in the Mux tracker and the manifest helpers. Type checks and signatures read `d is i`, which tells a reader nothing. The type should appear under its real name so the HLS handling can be understood and reviewed.

Right now `MuxTracker.parseManifestTag` pulls the timeline window's manifest and checks `d is i` before walking `multivariantPlaylist.tags` for entries that contain `tagName`. `i` is only an import alias for `androidx.media3.exoplayer.hls.HlsManifest`. The same alias appears in `HlsManifestWrapper`'s constructor and in `ExoPlayerManifestMetadataProvider`'s `manifestType` and `getHlsManifestProvider`. Why the alias exists is unclear. It hides the type at every use site and invites mistakes, because a one-letter name like `i` can easily shadow or be confused with a local.

I'll drop the alias and refer to `HlsManifest` directly everywhere. I won't add a differently named alias. I'll check that no file already imports another `HlsManifest` that would collide. Behavior shouldn't change, because the smart cast and the `is` checks resolve to the same class. The other short alias in that provider, `c_2` for `DashManifest`, is equally opaque. I'm leaving it for a separate pass. A test should confirm that an HLS manifest still yields `HLS_MANIFEST`, a non-null provider, and matching tags from `parseManifestTag`.